The lazy-injection helpers in the login fragment code, such as the one for WalkthroughVm, are written against opaque, unreadable types and calls. Nobody can tell what they resolve or how. They should read as plain Koin lookups with real Koin types, so maintainers can follow and change them.

Right now BaseLoginFragmentSpecialInlinedInjectDefault6 takes a ComponentCallbacks, a nullable jt.a_2 qualifier and a nullable a_2 parameters value, and it implements a_2. Its invoke() calls ws.a_2.a(componentCallbacks).c().d(WalkthroughVm::class, qualifier, parameters) each time and caches nothing. These names are unclear. Judging from how they are used, they are probably the Koin getter, Qualifier, ParametersDefinition and a zero-argument function type. So I am changing the types to Qualifier?, ParametersDefinition? and () -> Any?, and the body to componentCallbacks.getKoin().get(WalkthroughVm::class, qualifier, parameters). The behaviour should stay the same: a fresh lookup on every invoke(), with null qualifier and parameters passed through unchanged.

The sibling Default1 through Default5 and Default7 through Default9 classes already have the same change. I'll also update the comment so it no longer mentions ws.a_2. Callers that build these with the old types still need a look. A test should check that invoke() returns what Koin registers for WalkthroughVm, both with null arguments and with a given qualifier.